The timing switch list in the small ERV screen prints "127:127" for a timer the unit reports as never set, because 127 is the device's unset marker. An unset timer should show no time. The mid ERV timer list has the same problem and needs the same fix.

Right now getView in SmallErvTimingSwitchAdapter builds the open time by padding gettH() and gettMin() with a leading zero when the value is between 0 and 9. It then always calls holder.openTv.setText with the result. A value of 127 is outside that range, so it goes through unpadded. An unset timer therefore shows "127:127" and overwrites the blank text openTv was given earlier. I could try to handle 127 inside the padding branches, but that would only change the string. What I actually want is to skip the setText call, so the earlier blank text stays. I'll guard the call so it only runs when neither the hour nor the minute is 127, and I'll update the comment to match.

If only one field is 127, I also treat the timer as unset, since a half time isn't useful to show. Because views get reused, I should probably check that openTv is really reset to blank earlier in getView. Otherwise a recycled row could keep an old time. MidTimingSwitchAdapter needs the same guard. A test should set one mid ERV timer's tH and tMin to 127, open the timer list, and check that "127" doesn't appear anywhere on the screen.